Tapping the checkout button in the shopping cart throws away every product the user did not tick, right there on the cart screen. Going back from checkout then shows a cart with items missing. Checkout should receive only the ticked products, and the cart the user sees should stay as it was.

In the `R.id.trolley_count` branch, `data` is simply `adapter.getList()`. The loops then walk each `TrolleyV2Entity`'s `ProductCartInfo` backwards and remove entries whose `checked` is false. Because `data` is the adapter's own list, those removals change what the cart shows. The pruned list is probably what goes on to checkout, given the `Serializable` import.

I want to prune a copy instead. A shallow copy such as `new ArrayList<>(adapter.getList())` would not be enough, because the removals happen on the nested `ProductCartInfo` lists, which would still be shared. Writing a clone method for each entity is more code than this needs. A JSON round trip through `JsonUtils` with a Gson `TypeToken<List<TrolleyV2Entity>>` gives a full deep copy, and it costs nothing noticeable for a cart. One thing still needs a look: `checked` must survive serialization, or every item would be dropped.

A test should tap checkout with a mix of ticked and unticked items. It should then assert that the adapter's list and the rows shown are unchanged, and that what checkout receives holds only the ticked items.